DynamicCompositeFragment no longer compiles against the updated title bar and header button APIs. The title bar's callback is now set as a property, and the header button item's GNB flag has a different name. The fragment needs to build again, with the same behaviour as before.

Right now onViewCreated-style setup assigns titleBar from ViewIds.tbTitle and then calls titleBar.setBridgeCallback(this). Further down, the header button list is built by copying each headerBtnList entry with reactPrefix and enabledGnb = displayGnb. Both calls break because the shared components changed. The title bar exposes bridgeCallback as a property, so I assign it directly. The TOptnListItem copy parameter is now named useGnbYn, so displayGnb has to go there. This matches what is happening elsewhere: DealCmptSelectionLayout also moves to assigning bridgeCallback, and other mappers are renaming create and other call parameters.

I keep the behaviour identical. The callback is still set once, right after titleBar is assigned and before addCallback. The reactPrefix built from screenName plus "|헤더" stays the same. Before merging, I still need to check that useGnbYn has the same Boolean meaning as enabledGnb and is not inverted or a different type. A test should confirm that the title bar's callback is this fragment and that the header items carry displayGnb in useGnbYn.